A store item whose entry has no "callOnly" or "always" field cannot be viewed: tapping it in the store listing does not show its detail page. Items saved without these optional flags should open like any other item, with their description shown.

The store detail code probably reads the item's callOnly and always flags as boxed values and assumes both are present. If either is absent, it likely unboxes a null or treats the item as invalid, so the detail page fails or closes. I still need to confirm which of these happens in StoreDetailActivity and in the model class it fills. I could require every item to carry both flags, but entries are written by hand, as the test's own data shows. So the sounder fix is to read a missing flag as false wherever it is checked, including any listing code that decides call-only behaviour.

The test writes an item with a key, title, description, rate description and one rate, but no flags. It then opens "Bag of Ice" from the listing and asserts that "Cubed." appears. That proves the detail opened and rendered, rather than only that no crash occurred.